The promotions tests leave two referral paths unchecked. Nothing verifies that sharing from the offers screen actually carries the user's referral code. The deep-link test also launches the launcher screen directly, so it would still pass if the app stopped claiming invite links. I want the share text checked for the user's code, and the invite link delivered the way a phone would deliver it, so that either regression fails a test.

Right now aReferralCodeThatOpenedTheAppIsSentWithTheSignUp builds its view intent with LauncherActivity.class as the explicit target. That skips intent resolution entirely. A missing or wrong intent filter in the manifest would go unnoticed, even though that filter is exactly what makes an invite link open the app. I'll give the intent a BROWSABLE category, as a browser would, and ask the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY. I then pin the resolved package and class onto the intent before handing it to phone.open. Phone.open probably still needs an explicit component to start the activity under Robolectric, so passing it a bare implicit intent isn't the way. If no filter matches, resolveActivity returns null and the test breaks on activityInfo. That's a crude failure, but a correct one. The rest of the sign-up flow stays as it is.

In the offers test I already switch the ViewPager to the second page and see "TV" + userId on screen. I'll then tap the share control. btn_type3 is a MaterialRippleLayout, so the click has to go to its child view rather than to the wrapper. The started activity should be a wrapper whose EXTRA_INTENT holds the share intent, and I'll read that out. The assertion pins the share text's ending, ". Mã giới thiệu : TV" followed by the user id. I'm deliberately not checking the marketing sentence before it, so that copy changes elsewhere in the text don't break the test. Two new imports come with this: ActivityInfo and PackageManager.